In the APK import and APK collection screens, the binding fields have generic names: imageView, recycleView and textView. Nobody can tell from these which view is the back button, which is the APK list and which is the empty-state message. I want those views to have descriptive names so the activities, their callbacks and the tests that poke them read clearly. Behaviour must not change.

Right now ActivityApkImportBinding and ActivityApkCollBinding each expose a container plus three views named imageView, recycleView and textView. ApkImportCallback and ApkCollLoadCallback toggle recycleView and textView between VISIBLE and GONE. If the result list is non-empty, the list is shown and the empty text hidden; otherwise the reverse. ApkToolsTest clicks rows through recycleView and waits for textView to become visible after the last collected package is deleted. The comment in ApkImportCallback has to explain what recycleView and textView are, which tells me the names are the problem.

I'm renaming the views to ivBack, rvApkList and tvNoData, probably by changing the ids in the layout XML. Data binding derives field names from ids, so that's the source to change; I won't just add aliases. The binding classes, their Impl constructors, both callbacks and the comment all follow from it. Any other activity code that still uses the old fields needs a look too, for example click wiring on the back image or the adapter setup on the list.

The tests should fix the new names in the same behaviour as before. Importing one export record should give one clickable row in rvApkList that opens ApkMoreActivity. Deleting the only collected package should make tvNoData visible and leave the collection empty.